ConfirmFlowFactory and the other factories in this module hold their dependencies through m00.a_2, a provider type whose name gives no hint of its purpose. They should take the standard javax.inject.Provider, so that the wiring reads clearly and matches what the injection framework hands in.

ConfirmFlowFactory implements c_2 and keeps three final fields, authFacadeProvider, firstRepositoryProvider and secondRepositoryProvider. All three are typed as a_2, imported from m00, and the constructor takes three a_2 arguments in that order. The class comment says the first repository is a UserDetailsRepository and the second a CancelUseCase. The type a_2 does nothing a plain provider cannot, and its unclear name hides that. I am swapping it for javax.inject.Provider in the import, the field types and the constructor signature. The field names, assignment order and c_2 interface stay as they are. I keep the raw Provider type rather than adding generics, so the existing casts in get() keep compiling unchanged. The same move applies to DescriptionStateFactory, AuthMiddlewareFactory, AuthSyvoBexSource_Factory, CashbackStoreFactory, NetworkExecutorProvider and DependencyProviders. Every call site that passes a_2 instances still needs a look, because each must now supply Provider objects. A test should build the factory with stub Providers and check that get() pulls from each of them.